The like/unlike handler in the gallery bottom panel checks the server response against the bare numbers 611 and 612. Readers can't tell what those codes mean, and the check can drift out of step with the server's error definitions. Replace them with named values so the intent is explicit.

The response callback in GalleryBottomPanelHolder has three branches. On success it updates the like count and the toast icon. If responseCode is 611 or 612 it still shows operation_success. Anything else shows operation_fail. Judging by the friendly message, 611 and 612 probably mean the item is already liked or already un-liked, so the user's intent is met. Nothing in the literals says that, though. I want to use ServerErrorConstant.ERR_LIKE_LIKED and ERR_LIKE_DISLIKED, which keeps error codes in one shared place instead of scattering magic numbers through view holders.

Behaviour must not change, so I still need to check that those two constants really equal 611 and 612. If that class doesn't define them yet, it needs them added. Besides the import, the only new thing in this file is the two constants in that one condition. A test only has to confirm that both codes still produce the success toast and that any other code still produces the failure toast.